Exceptions caught in MenuController2's menu-building and action-handling code still go to the old com.ErrorLog logger. The rest of the codebase is moving to the shared ExceptionMonitor. This file should report through it too, so failures here are collected in one place with everything else.

In MenuController2, three catch blocks call com.ErrorLog.log(e). One is in the menu setup that creates clearItem and adds a separator. One is in the helper that builds and returns a menu item, where the catch returns null. The third is in the action path that ends by calling cntrl.runCalculations() when calcs has at least one item. Other classes, such as HelpMenu, SampleReport and TabCloseButton, are switching the same calls to com.SoldeBex.Shared.ExceptionMonitor.add. ProjectTreeModel is switching from ErrorLog.report. This file should follow the same pattern. Otherwise its failures land in a different sink from everything else.

Like HelpMenu, this file uses the fully qualified name at each call, so there is no import to change. I swap only the call and keep each catch's behaviour the same, including the null return from the item helper. Other callers of ErrorLog probably remain elsewhere and still need a look before ErrorLog can go. A test should check that an exception thrown while building a menu item reaches ExceptionMonitor and that the helper still returns null.